SetAlarmsIntroActivity extends a base class imported as d0.l.a.d. That name is unclear and makes it hard to see what the activity actually is or what framework behavior it inherits. The activity should extend a clearly named, standard AndroidX fragment-hosting activity, so the three-page intro's contract is obvious to readers and tooling.

Right now the activity's superclass is d, imported from d0.l.a. Nothing about that name says what it provides. The class does host fragments, though: it keeps a MutableList<Fragment> and drives a ViewPager2 through IntroPagerAdapter and a TabLayoutMediator. So the base it needs is the AndroidX FragmentActivity. ViewPager2's FragmentStateAdapter is usually built from a FragmentActivity, so extending it directly states that requirement in the type. I'm choosing FragmentActivity over AppCompatActivity because it is the smallest base that meets that need.

Before switching, I still need to check that nothing in the class relies on members that only d provides. That covers the adapter construction, any theming, and any support action bar calls. If something there needs AppCompat, I would have to use AppCompatActivity instead. Other places that reference d0.l.a.d probably get the same treatment separately.

A test should launch the activity and confirm the three pages still display and can be swiped. It should also confirm that leaving from the last page still stores "isAlarmIntroSkipped" before the activity finishes.